The avatar lookup in IconCache.getIconResId hands back bare integer resource ids, one for each role label from "2001" to "2018" plus a fallback. Those numbers belong to one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and then every role quietly shows the wrong picture or fails to load. The chat message adapter has the same problem. The mapping should follow the named avatar drawables so it stays correct across builds. The result should match today's: labels map to the same images, and null, empty or unknown labels fall back to the "2001" image.

Right now getIconResId in IconCache compares the incoming label against the strings "2001" through "2018" and returns a hard-coded int for each. A null or empty label, an unknown label and "2001" all return the same value, 2131230912. Values of that shape are the ids the resource compiler assigns. They are not stable contracts. The compiler hands them out based on the current set of resources, so the first time someone adds a drawable the numbers can drift. When they do, nothing fails at compile time, and the UI simply picks up some unrelated resource. That is the real risk here. The lookup logic itself is fine.

The fix is to point each branch at the generated R.drawable constant instead of the literal. That means importing com.ixralix.chatrobot.R and using R.drawable.ic_chat_robot for the default and for "2001", and R.drawable.avatar_role_2002 through avatar_role_2018 for the rest. I need to check that each of those drawables exists under that name in the resources, and that each number currently maps to that resource. Otherwise the swap changes behaviour instead of preserving it. The structure could be reworked into a static map or a switch on the string. I'm keeping the chain of equals checks so the change stays a pure substitution that is easy to review. Building the name at runtime with getIdentifier is another option, but it is slower and loses compile-time checking, which is the main thing this change is meant to gain.

The same literals appear in ChatMessageAdapter's avatar branch and in its BitmapFactory.decodeResource fallback. Those need the same treatment, or the two call sites will disagree the moment the ids shift. After the swap the two mappings still duplicate each other. Having the adapter call getIconResId would be cleaner, but I'm leaving that consolidation for later. Other files probably carry the same numbers too, so I should search the project for 21312309 and 21312308 prefixes before calling this done.

A test should pin down the whole table. Each label from "2001" to "2018" should return its named drawable constant. Null, the empty string and an unrecognised label such as "9999" should each return R.drawable.ic_chat_robot. The test should also check that the adapter and getIconResId agree for every label.